The payment-method picker's Java callback classes (the `Function1` dispatchers for the view-model update, back, and selection paths) do not work against the component. They call static mapping functions on `SelectPaymentComponent` that it does not expose. They also cast the incoming state to `SelectPaymentViewState`, but the output channel carries `SelectPaymentOut`, so the cast would throw `ClassCastException`. The component's mapping logic should be reachable from Java as static functions, and the callbacks should accept the real output type. Back, selection, reload-after-add and view-model behaviour must stay exactly as it is today.

Right now every state transition in `SelectPaymentComponent` lives inline in a lambda passed to `update`. `updateViewModel` filters `paymentMethods` by `input.notAllowedTypes` and maps them to view models. It also copies in `isPaymentCardAddEnabled` and the preselected method. `onBack` emits a `SelectPaymentOut` with `input.selectedPaymentMethod`. It passes the method list only when `paymentMethods` differs from `input.paymentMethods.methods`, and `null` otherwise. The selection handler does the same but with the chosen method. The reload-after-add path emits the freshly added method together with the reloaded list, without comparing lists. None of this is callable from outside the lambdas.

The Java dispatchers `SelectPaymentCallback` and `SelectPaymentAction` switch on a `type` field and expect to call `SelectPaymentComponent.mapUpdatedViewModelState`, `mapBackState` and `mapSelectedMethodState` statically. They pass the component, plus the method where needed, and the current value. So the need is twofold. The component must expose these mappers as real statics with those exact names and signatures. The Java casts must also name the type the channel actually holds. `chanOut` is updated with `SelectPaymentOut`, not `SelectPaymentViewState`, so both dispatchers have to cast to `SelectPaymentOut`, and their comments should say so.

I'll move each lambda body into a companion function annotated `@JvmStatic`. Without the annotation, Java would have to go through `Companion`, and the dispatchers call the class directly. Each function takes the component as its first argument, and all but the reload mapper use `with(component)`, so the bodies read exactly as before against `input` and `paymentMethods`. Companion members can reach the class's private members, so `input` staying private is fine. The obvious alternative is making these instance methods. It doesn't fit, because the dispatchers call them statically with the component as an argument.

Each function also takes the current state, whether `viewModel` or `out`, so it matches the `Function1` shape the dispatchers pass through. The back, selection and reload mappers ignore that argument and build a fresh `SelectPaymentOut`, which is what the inline code did. I'll keep it that way rather than copying from `out`, to avoid changing behaviour. I'm also adding `mapReloadedSelectionState` for the reload-after-add path, for consistency. It reads `component.paymentMethods` and does no equality check, unlike the other two output mappers. The comment about `List ==` comparing elements in order moves onto the selection mapper. An equal-content reload therefore still counts as unchanged and yields `null`.

In the callback, type 0 still expects a `SelectPaymentViewModel`, and every other type goes to the back mapper with a `SelectPaymentOut`. A wrong argument type still throws `ClassCastException`. In `SelectPaymentAction`, the single cast happens before either mapper runs, so a bad argument fails before any mapping. The existing `mapLoadingState` helper in the companion is untouched. I still need to look for any other callers that construct these dispatchers with a view-state argument.

Tests should pin several things down. `onBack` gives `null` methods when the list is unchanged and the reloaded list when it changed. Selecting a method behaves the same way, including an equal-content reload producing `null`. The view model honours `notAllowedTypes` (and shows everything when the set is empty), `isPaymentCardAddEnabled`, and the preselected method. The reload-after-add path always carries the reloaded list. Finally, invoking the Java dispatchers with a `SelectPaymentOut` returns the expected output rather than throwing.